The audio cache service leaves bookkeeping stuck in several cases. If a download that is counted for the foreground notification is cancelled or fails after the cache map has changed, the notification may never go away and the cache may not be saved. A load result that is not accepted for the file currently being loaded can leave that load looking active. A cache used while a save is running can still be treated as unchanged since that save. Downloader error broadcasts also put the error text in the FILE extra, unlike other error broadcasts. All of these should behave consistently.

Right now lastSavedMillis is set to the current time when the SAVED broadcast for savingFileName arrives, and isUsedSinceSave compares that with lastUsedMillis. A save runs asynchronously, so the cache can be used after the saver has started but before SAVED arrives. Then lastUsedMillis is earlier than the SAVED time, and the cache looks unchanged since the save even though the saved file may not contain that use. The reference point should be when the save began. I will record a saveStartedMillis in startSaver, next to where savingFileName is set, and copy it into lastSavedMillis when SAVED arrives. Both values come from the same place, and SAVED is only handled when fileName equals savingFileName, so the start time always belongs to that same save. Any use during the save now counts as use since the save.

In the loader receiver, loadingFileName is cleared only in the branch that accepts the load, updates lastUsedMillis and broadcasts LOADED. If a LOADED result names the file being loaded but fails that branch's condition, loadingFileName stays set. That probably makes later requests for the file look as though a load is still running. I will add a fallback that clears loadingFileName when the names match, without updating lastUsedMillis or broadcasting, because the result was not accepted.

The downloader receiver has the main leak. For CANCELLED and ERROR, the code that removes the URL from pendingUrls and decrements activeDownloads sits inside the check for isForegroundDownload or currentCache.contains(fromUri). A download started for another file, whose URL is not in the current map, is still in pendingUrls and still counted in activeDownloads, but it never reaches the decrement. activeDownloads then never reaches zero, so saveCurrentCache and stopForeground(true) are never called. The status update does belong inside the map check, since setStatus only makes sense for URLs in the current map. The pending accounting does not. I will move it out into its own check: fromUri is non-empty and either isForegroundDownload or isPending(fromUri). Doing this inside the existing block would keep the dependence on the map, which is the bug. The existing clamp of activeDownloads to zero stays, so an extra decrement cannot make it negative.

Error broadcasts from downloads also differ from broadcastErrorMessage. They put the downloader's message in the FILE extra and do not set ERROR_MESSAGE. I will send the message in ERROR_MESSAGE and the URL in FILE, as broadcastErrorMessage does, and update the comment to match. Every receiver of AudioCache.broadcast.ERROR that reads FILE as the message text still needs a look, since it will now get a URL. The test that collects error messages must read ERROR_MESSAGE.

Edge cases. A cancel or error with an empty or null fromUri leaves the counts alone, as it does today. A URL that is in the map but neither foreground nor pending gets its status changed, and on ERROR an error broadcast, and nothing else. The order of status update and decrement does not matter, because saveCurrentCache runs after the status is set in the same call. For the timing fix, whether a use at exactly the save-start time counts depends on the comparison inside isUsedSinceSave, which I am not changing.

Tests should check four things. Downloader errors arrive with the text under ERROR_MESSAGE and the URL under FILE. Cancelling or failing a pending download that is not in the current map brings activeDownloads back to zero and stops the foreground notification. A cache used while a save is running is reported as used since that save. A load result that is not accepted still clears loadingFileName, so the file can be loaded again.